Editing train manoeuvres (connections between trains) misbehaves in several ways. Checking a connection can crash when an arrival or departure time is missing, instead of dropping the connection. Adding a manoeuvre on a train passage does not check whether the user may edit that passage's locality, and a refused permission leaves an action group half-open. Re-checking all connections of a train can fail while connections are being removed. Connections whose trains no longer exist are only partly removed, which leaves stale state behind. All of this should be consistent and free of crashes.

In the consistency check, the code tests whether primoArrivo, primaPartenza, ultimaPartenza and ultimoArrivo themselves are null, then compares their getValue() results. The holder objects are probably always created, with a null value when no time is known. So the null test never fires, and the later comparison unboxes a null and throws instead of deleting the connection. I will test the values rather than the holders, so a missing time removes the whole connection through eliminaGiroTreniPriv(idCorrispondenza).

When a manoeuvre is added on a passage, the train or family permission check runs only after iniziaGruppoAzioni, so a refusal throws while a group we opened is still open. I will run all permission checks before the group is opened. That covers the train or family check, and also a new check on the locality of that passage, read from io.treni.getPercorso at index getPassaggio() - 1, since passages look 1-based here. The backup calls stay where they are. A failed check then throws before any state or undo history is touched.

When controllaManovre runs for each connection in io.cacheMapGiriTreniTreno.get(idTreno), it can delete connections, which probably changes that same set and breaks the loop. Looping over a copy avoids this. Deleting a connection may also remove other entries, so the loop still needs a look at whether it skips ids that are already gone. Where cancellaConnection is set, the code calls only io.mapGiriTreni.remove. I will use eliminaGiroTreniPriv instead, which probably also clears the per-train caches. I still need to check that it does not throw on the state it finds there. Tests should cover a connection with a null time being removed without an exception, a refused locality permission leaving no open action group, a train with several connections where checking deletes some, and a connection to a deleted train vanishing from the per-train cache.